The sticker panel's one-shot animation loader talks to Lottie through unclear short names (`ai`, `h`, `a()`) and an error-holder view field whose name no longer matches. It should use Lottie's real, readable listener and playback API, so the code builds and can be maintained.

Today `OnceAnimationLoader` implements `com.airbnb.lottie.ai` with a single `a(com.airbnb.lottie.h)` callback. It then reaches into `adapter.errorHolder.lottieView`, sets the composition, sets repeat count 1 and calls `a()` to start playback. None of these names say what they are. The sibling `LoopAnimationLoader` and `AnimationLoadCallback` use the same pattern, and `StickerCategoryAdapter` and `StickerDetailActivity` are moving to named Glide and EventBus calls. So I am converting this class the same way instead of wrapping the odd names behind a helper. I will implement `OnCompositionLoadedListener.onCompositionLoaded(LottieComposition)` and call `playAnimation()`.

The error holder's view field is being referred to as `animationView`. Its declaration in the holder class still needs a look so the reference resolves. The behaviour must not drift: composition first, then repeat count 1 (not the loop loader's -1), then play. A test should feed a composition and check that the view receives it, gets repeat count 1 and starts playing.